The callback handlers in KSongRecorder use meaningless parameter names such as i, i2, i3, j, z, z2, bArr, iArr, arr and f, plus a local val named i for the song's sing mode. Reading them, you cannot tell which argument is a sample rate, a position, an error code or a limiter flag without looking at what each one is forwarded to. This makes the recorder hard to review and easy to miswire. Give every parameter and that local a descriptive name matching what it carries, with no change in behaviour.

In KSongRecorder every callback except the M4A information listener is a thin adapter that passes its arguments straight to the SingListener. The pitch error listener forwards an int to onError. The RecordCallback forwards onAudioFrame, onSeek and onDuration. The second callback object forwards onPcmFrame, onRect, onTick, onValues, onCode and onFlags to onAudioData, onAudioFormat, onSampleResult, onVolume, onLoadProgress and onTrimLimiting. onProgressUpdate logs and calls onProgress. All of these use placeholder names, so the meaning of each slot is only visible from where it ends up.

The problem is readability, not a defect. I want each parameter named for its role, and the clearest source is the listener method it feeds. onAudioFormat's arguments become channelMask, sampleRateInHz, bitsPerSample and sampleCountPerChannel. onTrimLimiting gets volumeTrimLimiting, voiceTrimLimiting and reverbTrimLimiting. onSeek gets errorCode, positionMs and timeMs. onAudioFrame's int arguments are length and position, and since position is widened with toLong into onEncodedData, the types stay as they are. onCode feeds onLoadProgress, so its value is progress, and onValues carries volumes plus a max. The local i inside the song setup branch becomes singMode, because it is only songInfo.singMode compared against 30 and 31.

I am renaming in place rather than wrapping the callbacks or adding helper types. These are overrides, and in Kotlin an override can rename its parameters freely. The only cost is a compiler warning if a caller uses named arguments against the supertype's names, and these callbacks are almost certainly called positionally from the native or service side. Leaving the supertype interfaces alone keeps the change inside this one file.

Argument order matters most. A rename that accidentally swaps two forwarded arguments would still compile whenever the types match, and most of these are all Int or all Boolean. So for each method I keep the forwarding order exactly as it was and only change the names. onPcmFrame is the trickiest case: it still passes a leading 0 to onAudioData, followed by its five arguments in the original order.

onDuration's body has a comment saying it reports the service's own play position rather than the callback argument. I am only renaming its parameter to duration and updating the log string, not changing what gets reported. The log messages keep their text apart from the interpolated names, which produce the same values.

The existing behaviour should stay covered without new tests. If there is a test of the recorder's callbacks, it should show each listener method receiving the same values in the same order as before. The main things to check are the three-Boolean trim flags, the three-Int seek and the five-argument PCM frame, where a silent swap would be easiest to miss. It is also worth confirming that songs with singMode 30 or 31 still set useFakePlayer and a maxDuration of 600000.